The service-order list in the calendar fragment opens a database cursor to feed its list, but that cursor is never closed when the fragment's view goes away. This can leak the cursor and its resources each time the view is recreated. The cursor should be released when the view is destroyed.

Right now onCreateView opens the dataSource, gets a Cursor from getAllServiceOrders, and passes it straight to the ServiceCalendarListAdapter as a local final variable. onDestroyView only calls super.onDestroyView() and dataSource.close(). The cursor is never explicitly closed. Each time the view is created and torn down, a cursor is left open, which can trigger leaked-cursor warnings and hold database resources.

I'll keep a reference to the cursor in a field and close it in onDestroyView before closing the dataSource. That keeps the lifecycle symmetric with where it's opened. Closing it before the database goes away seems the cleaner order. I could instead pull it back from the list adapter, but a field is simpler. The local final cursor is still needed by the click listener, so it stays. If onDestroyView can run without onCreateView having assigned the field, the close would hit null. That probably can't happen in the normal lifecycle, but it's worth a check. A test should confirm the cursor is closed after the view is destroyed.